The integral paradise fragment no longer builds against the current versions of our shared framework, session and share libraries. The utility classes it uses for collections, numbers, dimensions, text and toasts have moved or been renamed. The session, share-content, image-loader, ad-handler and EventBus calls it makes no longer match what those libraries provide. The fragment should compile and keep working as before: the points header, sign-in state, banner and ad dialog, and the invite-to-download share flow. It should stay in line with the other screens, such as the integral task adapter, that are being moved to the same APIs.

The fragment reads helpers from `com.sylarix.androidframe.common.data`, `common.display` and `common.text`: `CollectionUtils`, `NumberUtils`, `DimensUtil`, `TextUtil` and `ToastUtil`. The sibling screens already use `CollectionUtil`, `NumberUtil`, `ScreenUtils`, `StringUtils2` and `ToastUtils`, under packages like `common.collection`, `common.number` and `common.screen`. This file is the odd one out. It also registers and unregisters on EventBus through `EventBus.a().a(...)` and `EventBus.a().c(...)`, names whose meaning is unclear from the code. I want the plain `getDefault().register` / `unregister` pair here so the lifecycle intent is obvious. That pair must stay symmetric between `onViewCreatedMvp` and `onDestroyView`.

Most of the work is mechanical renaming, and each rename needs its meaning checked. `isEmpty` / `isNotEmpty` map straight across to `StringUtils2`. `dip2px` becomes `ScreenUtils.dp2px`, and the screen width for the integral pane comes from the same class. `NumberUtils.parseInt` becomes `NumberUtil.toInt`. I probably need to confirm that `toInt` falls back the same way on null or non-numeric input, because the sign state compares against 1 and 0 and the evaluate count compares against 0. `loadImage` becomes `displayImage` for the banner and the ad picture, and the toast in the ad click handler goes through `ToastUtils.show`.

One wrinkle is the name `ScreenUtils`. The fragment already imports blankj's `ScreenUtils` for the ad dialog, and it uses the no-argument `getScreenWidth()` / `getScreenHeight()` there. Once the framework `ScreenUtils` is imported for `dp2px`, the two clash. I'll drop the blankj import and fully qualify those two calls in the ad dialog. That keeps the dialog sizing unchanged: width is screen width / 10 * 8, height is screen height / 10 * 7. I won't try to push the dialog onto the framework class, whose signatures take a context. Likewise, `SharePlatformHelper` is gone. The integral task adapter already calls `app.zalletix.center.ShareHelper.getPlatformsByUrl` fully qualified, probably because another `ShareHelper` is in scope elsewhere. I'll match that here rather than add an import that might be ambiguous.

The share flow needs the most care. The session field is now `AppSession.userInfo`, filled by `loadCustomerInfo()`, and the base URLs come from `getShareUrl()` and `getH5BaseUrl()`. The adapter already does this. After `loadCustomerInfo()` the code calls `userInfo.getBusinessName()` directly. Whether that load fills `userInfo` before it returns still needs a look, because the title is built on the very next line. On `ShareContent`, the old `setShareUrl` / `setIconUrl` become `setUrl` and `setImageUrl`. The share URL and the icon URL, which has the share params appended, must land in those two distinct fields and not collapse into one.

The ad click path keeps its try/catch. Only the handler entry point changes, to `AdActionHandler.handleAdAction`. The `itemId` guard that uses `StringUtils2.isEmpty` still decides whether `linkValue` is set. I need to check the other callers of `AdActionHandler` and anything else still importing the old framework packages. This file is one of several that are moving together.

A test should first confirm the fragment compiles against the new libraries. It should then pin down the header rendering: the sign drawable and enabled state for an `isSigned` of 1 versus 0, the evaluate row staying blank when its count parses to 0, and the download row left without its count when `isMaxDownLoad` is 1. For sharing, it should check that the built `ShareContent` carries the share URL as its URL and the agent download link as its image URL. For the lifecycle, destroying and recreating the view must not leave a second EventBus subscription behind.